StampApiRequest still builds against the Volley copy under com.callalin.platform.volley and refers to error codes through the nested Constants.ErrorCode. The rest of the billing code is moving to the standard com.android.volley library and to the error code type as its own class. BillingVendorManager and the enter, purchase and restore request classes already use them. This class needs to match, or the module will not compile cleanly and will mix two HTTP stacks. Callers must see exactly the same error codes, messages and behaviour as today.

StampApiRequest is the shared entry point for the stamp API calls. It implements Volley's Response.ErrorListener and Response.Listener and sends requests through a RequestQueue built with Volley.newRequestQueue-style toolbox helpers. All of these currently come from com.callalin.platform.volley. It reports failures through error codes reached as Constants.ErrorCode. There are three: BillingIabNotInitializedError when NexonStore is not initialized, NetworkError when there is no networkResponse or the status code is 200, and InternalParseError for JSONException or UnsupportedEncodingException while it reads the body. The neighbouring request classes and BillingVendorManager now import com.android.volley and refer to the error codes as Constants$ErrorCode. So this class is the odd one out. Its listener interfaces would no longer line up with requests built on the other Volley.

I'm keeping this to an import and reference swap, with no changes to logic. The four Volley imports move to com.android.volley, and the single Constants import becomes Constants$ErrorCode, used at every call site. The unusual dollar-sign name is unclear to me, but it is what the rest of the module already uses, so following it beats a local alias or a wildcard import. The control flow, the status-200 quirk and the order of the catch blocks all stay as they are. Changing behaviour here would mix concerns.

Other code still needs a look. JsonRequest in the internal package probably has to extend the com.android.volley Request as well, or the queue will reject it. I should also search for any remaining Constants.ErrorCode or com.callalin.platform.volley references. A test should pin down that each path still produces the same StampApiError code and message: the not-initialized callback, a null networkResponse, a 200 error response, and a malformed JSON body.